The fit measuring screen still reaches the band through the component's old BLE manager accessor. The rest of the band code is moving to the connection manager accessor. This screen should send its sync-flag and goal-profile commands through that same connection manager, so all band traffic goes through one path.

In FitMeasureFragment there are two band commands, and both go through BongApp.getComponent().getBleManager().send(...). The first is the AlarmSyncRequest carrying CommandEncoder.buildSyncFlagCommand(), which is sent after every accepted final reading. The second is the AlarmRequest carrying buildGoalProfileCommand(account, model.getWeight()), which is sent after the weight is saved locally. The component is probably being moved onto getConnectionManager(). The sibling fragments and callbacks (AddFitEndFragment, BongFitSetupFragment, BindFitObserver, SyncFlagCallback and SyncFlagFallbackCallback) switch their send, connect, isConnected and reset/close/release calls over to it. If this screen keeps the old accessor, it either stops compiling or sends through a different object than the rest of the app.

I will only swap the accessor and leave the rest alone. The request objects, callbacks and ordering stay the same, so the weight is still stored before the profile command goes out, and sync-flag failures are still only logged. I still need to check that the connection manager's send accepts the same AlarmSyncRequest and AlarmRequest types. I also need to search the whole project for any getBleManager() calls I have missed. A test should confirm that both commands reach the connection manager with the same payloads and that their callbacks still fire.